The test-automation hooks for the Map widget (setting zoom, tapping a pin, showing and hiding a pin's callout) reach into the map view through single-letter classes and methods whose meaning is unclear, such as r, q, q.l, A(), z(), v() and u().a(...). Even the doc comments have to describe behaviour in terms of those names. This makes the code hard to read, review and keep working as the map widget changes. The automation code should talk to the map, its pins, its callout dialog and its callout-click callback through clearly named types and accessors, with the same behaviour as today.

Right now each map automation entry point casts `widget.getViewForAutomation()` to `com.solvavo.api.ui.r`. For the pin list it casts the same object to `com.solvavo.api.ui.q` and calls `v()`. Each pin is a `com.solvavo.api.ui.q.l`, whose `a` and `b` are compared to latitude and longitude, whose `e()` is cast to a `Marker`, and whose `g()` says whether a callout is up. `A()` yields the `GoogleMap` used for `animateCamera` and `getProjection`. `z()` yields something cast to `Dialog`. `u().a(pin)` is the callout-click dispatch. None of this can be understood without opening those classes, and the comments ("passes the pin to u().a(...)", "the Dialog from z()") only repeat the opaque names.

The map widget now has a readable form, `GoogleMapWidget`. It exposes `getMap()` for the `GoogleMap` and `getCalloutDialog()` for the callout dialog. Pins are `PinItem` objects with `lat`, `lon`, `getMarker()` and `isCalloutShown()`. The callout-click listener is typed through `MapCallbacks.PinCalloutClickCallback.onCalloutClick`. I want `setMapZoomLevel`'s body, the pin tap, `showMapCallout` and `hideMapCallout` to cast to `GoogleMapWidget` and use those names directly. The comments should then say "callout Dialog" and "onSelection" instead of letters.

I could keep the old casts and add comments explaining each letter, or put a small adapter between the automation code and the view. Comments drift, and an adapter would only hide the same opaque calls one level down. Casting straight to the named widget removes the double cast through `r` and `q`, and the compiler then checks every accessor the automation relies on. I read `pinLocations` and `pinCalloutClickListener` as fields rather than through getters. That means they must be reachable from this package. They probably live in `MapWidgetBase`, and I still need to check their visibility and declared types, because `pins` stays a raw `ArrayList` and each element is cast to `PinItem`.

The behaviour has to stay identical. The tap still animates to the pin and computes the projection in `onFinish`. `showMapCallout` still raises LuaError 208 with "No callout is shown for the specified co-ordinates" when the marker's info window is not shown, the dialog is null or not showing, and `isCalloutShown()` is false. `hideMapCallout` still checks the info window first and dismisses the dialog only otherwise. The pin-matching comparison and the `lock.notify()` pattern stay as they are. I am only renaming what is reached, not changing control flow. The `getCalloutDialog() == null` guard matters, because the dialog is null whenever callouts are the markers' info windows.

Other code uses the same opaque types. `MapCameraTask` in `app.ui` casts to `r` and calls `A().animateCamera`. `MapClickCallback` stores an `r` field and takes one in its constructor. Both have to move to `GoogleMapWidget` and `getMap()` in the same step, or they stop compiling once the old type is no longer what the view returns. I should also search for any remaining references to `com.solvavo.api.ui.r`, `q` or `q.l`.

Tests should pin down the following. Zoom automation ends up calling `setZoomLevel` with the given value. Tapping a pin centres the camera on that pin's `lat`/`lon` before tapping its projected marker position. `showMapCallout` passes the exact matching `PinItem` to `onCalloutClick` when an info window or the callout dialog is showing, and raises error 208 when neither is up and `isCalloutShown()` is false. `hideMapCallout` hides an open info window without touching the dialog, dismisses a showing dialog otherwise, and raises 208 when nothing is shown. A non-Map widget path should still produce the widget-type error.